When adding a match, if only the away team is picked and the two sides are then swapped, pressing submit crashes. It should instead show the usual "客场球队未选" message. Users who swap teams before picking both sides should get a clear prompt, not a crash.

The selection fields start as empty strings, and the submit path for adding a match calls team1Id.equals("") and team2Id.equals(""). Those checks assume the fields never become null. The swap triggered from team_exchange can put a null into a team id, and so can the edit path when it copies values from the bean. With only the away side chosen, one swap probably leaves team2Id null, and the equals call then throws. I could make the swap and the edit path coerce null to "". But that means guarding every place that assigns these fields, and a later writer could break it again.

Checking at the point of use holds up better. I will use TextUtils.isEmpty, which treats null and "" alike as not chosen, and I will update the field comment to say that null can now occur. The test should pick only the away team, swap, submit, and expect the "客场球队未选" toast. It should then go on to pick both teams and confirm the normal swap still works.